On the search records page, the edit mode for deleting records doesn't work reliably. The title bar's right side holds an icon row (the wrong-question book, then the edit entry), and the page also uses a right text such as 取消. Setting that text currently replaces whatever else is on the right, so the icon row can vanish. Users then can't get into edit mode, select records and delete them. The title bar should keep its existing right views when a right text is requested. A test should cover entering edit mode, selecting two of three records by touch, and confirming the deletion.

Today `CommonTitleBar.setRightTextView()` creates the right text view once: 15sp, 12dp padding on each side, and a click that dispatches `CLICK_RIGHT`. It then always calls `setRightCustomView(rightTextView)`. Its own comment says the text is "shown in place of any other right view", so each call pushes out whatever was in the right area. The records page puts a `MultipleIconButtonView` there, holding `firstIconButton` and a second button that is the edit entry. It probably also calls `setRightTextView()` for its 取消 text. If so, the icon row is swapped out, and the edit entry is gone or hidden behind the text. The page is meant to show the icons and 取消 in turn, not throw one away.

I'll change `setRightTextView()` so the text sits beside the existing right views. I'll add it to `rightLayout` only when its parent isn't already `rightLayout`, using `FrameLayout.LayoutParams` with wrap-content width, match-parent height, and `Gravity.END | Gravity.CENTER_VERTICAL`. The parent check makes repeat calls cheap and avoids adding the same child twice. I could instead have the records page manage the swap itself through `setRightCustomView`. But then every caller that wants both an icon row and a text would have to rebuild the other view each time. Fixing it once in the title bar is simpler, and the page already toggles visibility between the two. Any other caller that relied on the old replace behaviour still needs a look, because the text will now overlap rather than replace any custom right view it doesn't hide itself. I'll update the doc comment to say this.

The test goes in the existing records test class, whose header comment I'll extend to mention edit mode. It needs records that don't depend on pictures. So I'll write three text-search records straight into `app.search.cache.SearchRecordCache`: type 2, empty pid, distinct sids, and times a second apart so the order is fixed. The save is async, so I'll wait briefly before building the page. The page is opened the same way as in the other tests: an `IndexActivity`, then `UserNewAskRecordActivity` from the `app://homework/ask/recordlist` scheme. A local `HttpServer` answers every path with an empty success body, so any network call during deletion gets a valid reply.

I want the test to pin down the real user path, so it touches the page instead of calling click listeners. A small `tap` helper reads the view's location in its window and sends an ACTION_DOWN and ACTION_UP to the root view at its centre, then idles the main looper. This catches the failure I care about. If the icon row were covered or detached, the tap would not reach the edit entry.

The assertions follow the flow. Before edit mode, `search_record_title_edit_txt` is not shown. After tapping the second button of the icon row (found as the parent of `firstIconButton`), it is shown with a nonzero height and reads 删除（0）. Tapping the first two queries makes it 删除（2）. Tapping it opens a dialog, taken from `ShadowDialog.getLatestDialog()`, and I tap the `user_record_delete_confirm` text inside it.

Deletion may finish asynchronously, so I'll poll a bounded number of times, sleeping and idling the looper, until the first query's row disappears. Then I assert the first two queries are gone and the third is still listed. The survivor check matters: it proves only the selected records are deleted, not the whole list.